After the app has been opened online, the left menu opened offline should show the same subjects that were shown online. Today the cached subjects are not reliable: the names saved can be shifted by one against their ids, or the save can fail. This depends on how the background save is timed. The offline menu should list home, the cached subjects in order, and favorites.

When the menu JSON reports statement 1, LeftListFragment sets subjectName to menuJson.getMenuName(), so both refer to the same list. It then starts an AsyncTask right away to run addToDB. Only after that does the UI thread insert "首页" at index 0 and append "我的收藏". addToDB reads menuJson.getMenuName().get(i + 1) for each of the count ids, on the assumption that home is already at index 0. Nothing guarantees that order. If the task runs before the insert, every name is paired with the wrong id, and the last read can probably run past the end of the list. The list is also being changed on one thread while another reads it.

My fix is to start the task only after both inserts are done, still only when getStatement() is 1. That makes the i + 1 offset correct by construction. I prefer this to changing the offset inside addToDB, which would still race with the insert. I also update the comment in addToDB so it states the ordering it now depends on. The favorites entry added at the end stays outside the range read, since only count names are read. A test should launch online, wait for AsyncTask's serial executor to finish, then relaunch offline and check that the menu reads home, the four subjects in order, and favorites.